The sign-in and sign-out listeners, and the sign-in client field in Main, are written against unclear short names such as b.b.b.a.f.a_2, task.c() and signInClient.i(). That makes the sign-in flow hard to read and maintain. They should use the standard Google Play services sign-in and task types and method names, and behave exactly as before.

Today SignInCompleteListener implements b.b.b.a.f.a_2. Its callback a(task) checks task.c(). If that is true it calls activity.onSignedIn(). Otherwise it starts signInClient.i() for a result with request code 100, where signInClient is a com.google.android.gms.auth.api.signin.d. These names carry no meaning, which is why a comment was needed to explain them. I'm moving to the standard API instead. The listener implements OnCompleteListener, the callback becomes onComplete(Task), the check becomes task.isSuccessful(), and the intent comes from GoogleSignInClient.getSignInIntent(). The branching and request code 100 stay the same, and the explanatory comment can go.

TaskCompleteListener needs the same interface rename, and it still calls onSignedOut whatever the outcome. In Main, the field type becomes GoogleSignInClient. Because silentSignIn() and signOut() return a Task, the listeners are attached through addOnCompleteListener rather than passed in directly. Anything else that references the old short types probably needs a look too. A test should check that a successful task triggers onSignedIn, and that a failed one launches the sign-in intent with request code 100.